The service proxy only knows how to turn the reply of one call, the login, into a typed object. The device list, search, detail and location screens get back nothing they can use. So do the alarm list, the gas station and gas order screens, the "rai" order, alarm and config screens, the risk introduction and the hotel type and area pickers. Each of these needs its reply data already turned into the object or list it expects, so the screens can read it directly. Calls that already work, such as login, must keep working as they do now.

Today `ServiceProcessProxy` keeps a static `DATA_TYPES` map from method name to `java.lang.reflect.Type`, with a `Gson` instance next to it. The only entry is `reg_login` to `UserInfo`. The proxy probably looks up the method name there and gives the reply's data to Gson with that type before it posts the `EventBusModel`. For any other method there is no entry. What `getData()` then holds still needs a look, but it is surely not a `Device` list or a `DevListData`.

The new screens depend on that lookup. `ListItemFragment` casts `model.getData()` to `DevListData` on a `GetOrganizeForDevList` success and reads its counts and `list`. `DeviceSearchActivity` casts the `GetCarList` data to `List<Device>`. Without registrations those casts fail or return nothing useful. The same holds for every other call the new screens make. So the cause is simple: the table was never filled in beyond login.

I register every method the app now calls here, keyed by its exact wire name. The keys are case-sensitive and must match what callers pass to `Method`, odd spellings like `creatOrder` and mixed casing like `raiShowPage` against `GetCarList` included. A mismatch quietly drops the typing. One alternative is to let each screen pass a `Type` in with its call, or to parse a raw `JsonElement` itself. That would scatter Gson code over every fragment and activity. It would also break the pattern `reg_login` already set, where callers just cast the result. Keeping one central table keeps the screens thin and puts all reply shapes in one place.

Types need some care. Replies that are arrays must be registered through `TypeToken` subclasses. Erasure means there is no `List<Device>.class`, and a raw `List` would give Gson maps instead of entities. That is why `GetCarList`, `GetAlarmInfo`, the gas station lists, `QueryGasOrder`, `introduce`, `getRaiUseStatus`, `raiAlarmInfoList` and `queryRaiOrder` get parameterised types. Scalar replies get plain classes: `String` for `GetDeviceinfoDes`, `CreateGasOrder` and `creatOrder`, and `Boolean` for `QueryIsLoveGas`. Whether the server really sends a bare string or boolean there, not an object, still needs checking against real replies. `HotelType` and the three area levels all return `SuDaBean` lists, so one `Type` is built once and shared. `editRiskRaiConfig` answers with the same shape as `getRiskRaiConfig`, so both map to `RiskRaiConfigInfo`. `DeviceLocation` keeps coordinates and direction as strings with parsing helpers, so empty fields from the server do not break Gson.

Beyond this map, the entity classes it names have to exist with field names that match the JSON: `Device`, `DevListData`, `DeviceLocation`, the gas and rai beans and so on. The screens that cast the data also have to be in place. I also want to confirm how the proxy treats an empty or null data field. The screens check `isNullRecord` and null before casting, so that path must stay intact for list calls that return no records. This change only adds entries and leaves the login mapping and the rest of the class as they are.

A test should feed the proxy sample replies and check the result types. A `GetCarList` reply should yield a `List` whose elements are `Device`. A `GetOrganizeForDevList` reply should yield a `DevListData` with its counts and `list` filled. A `QueryIsLoveGas` reply should give a `Boolean`, and an `AreaCity` reply a list of `SuDaBean`. `reg_login` should still produce a `UserInfo`. A cheap guard is also worth having: every method name the screens send should have a key in `DATA_TYPES`, so a typo in either place shows up.